The home recommend tab's community list still relies on the app's own `SmallArea` entity and its own `DensityUtil` and `GlideUtil` helpers. The shared library and the `qm_base` module provide the same things. The adapter should use those shared versions, so the app no longer keeps duplicates that can drift apart.

The community adapter binds one `SmallArea` per row and opens its detail screen on tap. Today it imports the entity from the app's `entity` package and the density and image helpers from the app's `util` package. The other house-list adapters and fragments, and the new `Api` interface, are moving to `com.torrolix.lib.utils` for the helpers and `com.torrolix.qm_base.bean` for the beans. The community tab fragment already switches to the `qm_base` `SmallArea`. If this adapter kept the old type, it would no longer match the fragment's list type.

For this file only the imports need to change. The class body can stay as it is, provided the shared `SmallArea`, `DensityUtil` and `GlideUtil` expose the same getters and method signatures the adapter calls. I still need to check that, including the `loadRoundImage`-style calls and any dp conversion. Once every user has moved, the old app-local copies can probably be deleted. A build check, plus a run of the community tab to confirm rows render and taps open details, would confirm this.